In the edge spacing decoration, an edge item normally sits flush against the item above it. The one exception is when that item above is at position 0: it still gets its bottom gap. This looks inconsistent. An edge item at position 1 should sit flush too, just like an edge item anywhere else.

The decoration computes a neighbor-is-edge flag for each item. When either the item itself or its neighbor is an edge item, the item gets zero bottom spacing. Today the flag requires 0 < adapterPos, so the item at position 0 never counts as being followed by an edge item. The comment even documents this as an intended exception. The result is a visible gap between item 0 and an edge item at position 1, when every other edge item sits flush. The strict comparison excludes position 0 for no clear reason.

The smallest fix is to make the comparison 0 <= adapterPos. That keeps the guard against a negative position, probably a NO_POSITION value from a detached view, and lets position 0 follow the same rule as everything else. I also drop the "except position 0" clause from the comment. I should check how nextViewType is computed when there is only one item, so that a lookup past the end still cannot match edgeViewType. A test should check that item 0 gets bottom 0 when item 1 is an edge item, and keeps the normal gap otherwise.